BaseActivity's startup and loading-dialog code is hard to read. The push preferences are stored in a variable called `settingsActivity`. Its editor is called `pActivityDB`. The intent extras are in `bunDle`. The progress dialog's key listener takes parameters named `arg0`, `arg1` and `arg2`. The preferences are also opened with a bare `0` for the mode. I want this code to say what it does so later maintenance is easier. Behaviour must not change at all.

In onCreate, the activity opens the "push.class.db" preferences with mode 0. If either the push class-name key or the push package-name key is missing, it writes both through an editor and commits. It then reads "PUSH_INTENT_DATA" from the intent extras when they are non-null. The loading path shows a ProgressDialog whose OnKeyListener always returns false. None of this is broken. The problem is the names. `settingsActivity` holds preferences, not an activity. `pActivityDB` is an editor, not a database. `bunDle` reads like a typo. The `arg` parameters hide what the callback receives.

I'm keeping this to renames only. The variables become `pushPrefs`, `editor` and `extras`. The listener parameters become `dialog`, `keyCode` and `event`, matching what onKey receives. I'll also swap the literal 0 for `MODE_PRIVATE`. That constant is 0, so the file mode stays the same. I could switch commit() to apply(), or question why the keys are written with their own names as values. I'll leave both alone, because either would change behaviour, and the task is readability only.

All the renamed variables are local, so nothing outside this file needs to change. Existing tests should pass as they are. If anything is checked, it should be that a fresh launch still writes both keys, that an existing store is left untouched, and that the push URL is still read from the extras.